GetSubmitMealChoiceTrackingModelUseCase no longer builds. Its named arguments don't match the parameter names of the APIs it calls: the submit-meal-choice tracking model, the customization check, the course surcharge info, and the recipe label mappers. The same mismatch shows up in other menu and add-on mappers. I want this use case to compile against the current signatures and keep sending the same values. Each tracking field should still get the data it got before: selected IDs, deselection, multiple quantity, customization, surcharge count, labels and collection name. Without this, meal-choice submission tracking can't ship.

Right now the use case builds MealChoiceTrackingHelper.SubmitMealChoiceTrackingModel with arguments named mealIds, didDeselectAnyMeal, didSelectMultipleMeals and hasRecipeCustomization. It calls shouldShowCustomization with variations, isMealSelected and isMealSoldOut. It builds SurchargeInfo.Course with charge, boxSize, isSelected and addons. It calls recipeLabelUiModelMapper.toModelForMenu with isInactive and shouldShowMealState, and getRecipeLabelType with label. Those names match an older naming scheme. The declarations now use selectedRecipeIds, withSeamless, withMultipleUp and withModularity for the tracking model. They use modularityGroup, isCourseSelected and isCourseSoldOut for the customization check, and courseCharge, numberOfPeople, isCourseSelected and modularAddons for the surcharge info. The label mappers take isSoldOut/isSelected and recipeLabelUiModel.

I'll fix the call sites, not rename the declarations back. Other callers already use the current names. For example, the coming-up menu mapper calls toRecipeTagInfo with tags, modularAddons, preset and tagsIdsToHighlight, and calls toModelForMenu with just the label. Reverting the declarations would break those callers. Every value passed stays the same, including the nullable course.addonsPairing?.addons. The one exception is the label call. The old shouldShowMealState = true has no counterpart, so I pass isSelected = course.isSelected next to isSoldOut = course.isSoldOut. The input is the list of selected courses, so isSelected is probably always true and the label output should not change. I still need to confirm that in toModelForMenu. Some new names, like withSeamless for the deselect flag, don't read like what they carry. I'll map each value by position and meaning and leave the names as they are.

A test should build a set of selected courses and meals and check the resulting model. It should confirm that selectedRecipeIds, withSeamless, withMultipleUp, withModularity, the surcharge count (summed quantities of courses with a non-empty price) and the label list in menu order all come out as before.